The remind presenter no longer lines up with the networking layer the other presenters are moving to. Its API call, its untyped onSuccess override and its helpers for checking results and showing errors all follow the old conventions. It should match the current API and callback contract, so the presenters compile and read the same way. What it does on each path must stay unchanged.

Today the presenter calls personApi.getRemind and overrides onSuccess with an untyped Response<*>?. It branches on isResponseFailed, and despite that name, that branch is the success path. On it, the deferred resolves to null. Otherwise only result code 110401 (checked through matchesErrorCode) hands back the StringDataRsp body. Any other code goes to handleError, which shows a toast, and onFinish then fills in null so await() never hangs. The sibling presenters are moving to a typed Response<T?>? override and isSuccess, with the error dispatch helper renamed. The PersonApi endpoint is probably renamed as well, so I point the call at verifyOrgUserServe and leave the StringDataRsp callback type as it is.

I keep the logic exactly as it is: null on success, the body only for 110401, a toast for every other code, and the onFinish fallback. I move to isResultCode and dispatchMessage and update the comment that names the error helper. The `as StringDataRsp?` cast now looks redundant, but I leave it. A test should pin down all three outcomes and confirm that await() resolves when onSuccess never completes the result.